The FhirBirthName constructor builds a single own-name extension for the family element in a roundabout way, using a temporary list and an array conversion. The constructor should read plainly and build that one extension directly, while producing exactly the same FHIR birth name as before.

Right now the constructor sets text to a FhirValue of the birth name. It then wraps one FhirExtension, the humanname-own-name extension with the birth name as value, in Collections.singletonList. Finally it turns that list back into an array to pass to the FhirValue that becomes family. The list adds nothing: there is always exactly one extension. Since FhirValue takes the extensions as an array argument (probably varargs, which the inline single-extension call relies on), I can pass the FhirExtension straight in and drop the java.util imports.

Behaviour must stay the same. The family value, its single extension URL and the text field should be unchanged. A test should check the serialized output: text and family both hold the birth name, and family carries one extension with the own-name URL and the same value. The same pass also fixes the garbled umlauts in the MioCreationException Javadoc and the "Param√§ter" typo in MioCreationExceptionType.